Settings under the Envy folder never persist. At startup the file manager writes the in-memory defaults over each store's file, and at shutdown it reads the file back instead of writing, so user changes are lost. Startup should load saved settings and shutdown should save them.

Right now `init()` walks the registry, makes sure each store's file and parent directories exist, and then calls `store.save()`. `stop()` calls `store.load()` for every store. The class Javadoc even says init reads the stores through their save() and stop writes them through their load(). So the calls are simply swapped. Every launch overwrites whatever is on disk with defaults, and the last act of the session throws away in-memory edits by reloading the file. The fix is to call `load()` in `init()` and `save()` in `stop()`, and to correct the Javadoc so it matches.

I'm keeping the per-store try/catch on IOException so one broken file doesn't stop the others. One edge case: a file that `createNewFile()` has just made is empty, so each store's `load()` probably has to cope with empty input and fall back to defaults. That still needs a look in the store implementations. A test should save a changed value in `stop()`, run `init()` again, and check that the value comes back, and it should also confirm that a fresh empty file loads without error.